The keyboard event bus crashes when it is given a Dialog or a View whose context is not directly an Activity. This is common, because dialogs and AppCompat views usually wrap the activity in a themed context. It should find the hosting activity in these cases. Also, registering a second keyboard listener should not set up the shared layout listener a second time, since that can cause duplicate or stray keyboard callbacks.

Today the Dialog and View branches cast getContext() straight to Activity. A Dialog's context is normally a ContextThemeWrapper, and a View can sit under a TintContextWrapper or another wrapper, so the cast throws ClassCastException. I'll add a helper that walks getBaseContext() through ContextWrapper layers until it finds an Activity, or returns null if there is none. That matches the existing else branch, which already returns null. Callers of this resolver may not handle a null activity yet, so that still needs a look. I walk the chain rather than special-casing ContextThemeWrapper, because the kind of wrapper varies.

In registration, globalLayoutListener is created only when it is null. But the code then always falls through to addListener and whatever follows, which probably attaches the layout listener to the view tree again. When the shared listener already exists, I'll just add the new callback and return early. Tests should check that the dialog and wrapped-view cases resolve the activity without a crash, and that two registrations produce exactly one callback per layout change.